The app sends its API requests, including the login password and the session token, to the shop backend over plain http. They should go over https instead. The test harness must keep working once they do: every API request still has to be answered by the local stub server, and no test should ever reach the real host over https. A test should confirm that login and the other API calls use https.

ApiClient builds an http address under the bellenix path whenever the caller passes a bare path, in both request methods. Switching that prefix to https is the real change. Callers that pass a full http: or https: URL are still left as they are. In the test harness, start boots a StubServer on a free port and points Ion's default client at it with configure().proxy. That proxy probably only covers the plain http socket path. Once API URLs become https, Ion would try to open TLS connections to the real host, and the tests would either fail or leave the machine.

I could make ApiClient's base URL configurable and have tests use http, but then the tests could not check the scheme at all. Running a TLS stub with its own certificates would be heavy. Instead I'll behave like a proxy that ends TLS. I'll put an extra AsyncSocketMiddleware for scheme "https" on port 443 at the front of the AsyncHttpClient's middleware, and enable a proxy on it to 127.0.0.1 and the stub port. The request URL stays unchanged, but the bytes go to the stub as plain http.

Ion.getDefault is shared across tests, and each test gets a new port. So I insert the middleware only when the client's middleware list doesn't already hold it, and I call enableProxy every time so it follows the current port.

AccountJobsTest should record the request URIs through a SimpleMiddleware. It should assert that /bellenix/login was sent and that every /bellenix/ request used https.